The Twitter create screen is hard to maintain and fragile when reopening a saved entry. It calls the tab strip through unclear one-letter methods and carries a stray camera import. It restores history through an opaque runnable built from a magic number and a cast that fails for any list that is not an ArrayList. The screen should use the same readable tab-strip and fragment calls as the other create screens, and restored content should land in the username or URL tab that matches the saved entry.

Right now `initView` wires the pager with `stlCreateTwitter.e(...)` and selects the first tab with `f(0)`. In `setCreateResults` the pager and `currentTab` move to the saved tab, and then `postDelayed` hands over `b(17, this, dataArrays as ArrayList<CreateResultData>)`. That `b` comes from an import under `androidx.camera.camera2.interop`, which has nothing to do with this screen. What that runnable does is unclear from here, and the cast throws for any other `MutableList`. The content path calls `getInputContent` on the username fragment, and `getSaveTextView` calls `upDateCreatButton` on each fragment. The sibling TikTok, YouTube and Facebook screens are moving to `setViewPager`, the `currentTab` property, `updateCreateButton` and `restoreData`, so Twitter should match them.

I'll replace the opaque runnable with an inline lambda that switches on `createtab`. Tab 0 goes to `mUsernameFragment.restoreData(dataArrays[0].content, historyBean?.id)` and tab 1 goes to `mURLFragment`. This drops the cast and the stray import, and makes the tab-to-fragment mapping visible. I keep the 200 ms delay so the pager can attach the fragments before they are filled. If `createtab` is null or any other value, nothing is restored. `dataArrays[0]` still assumes a non-empty list, which I should check against the callers. I also need to confirm that the fragments expose `restoreData`, `buildContent` and `updateCreateButton`, and that the tab strip has `setViewPager` and a settable `currentTab`.

A test should reopen a saved Twitter entry for each tab and check two things: the matching fragment receives the saved content and id after the delay, and the other fragment is left untouched. It should also check that a non-ArrayList list no longer crashes, and that a fresh screen opens on tab 0.